In ImageUtils, the image-resizing code names its target height constant with a misspelling, REQUIRED_HIGHT. Please correct the spelling to REQUIRED_HEIGHT in every place it is used so the code reads clearly and is easier to search and maintain, without changing how images are processed.

The method decodes image bounds, fixes a target width of 1000, and derives a target height by scaling that width by options.outHeight over options.outWidth. That height, currently spelled REQUIRED_HIGHT, is passed to calculateInSampleSize and then to Bitmap.createScaledBitmap before compressBitmap runs. The misspelling is purely cosmetic, but it makes searching for "HEIGHT" miss it and reads as an error to anyone reviewing the code.

The constant is local to this method and final, so renaming it touches only its declaration and the two call sites. No other file should depend on it. I'm keeping the computation, the integer division order and the rest of the method exactly as they are. A full rename is better than a comment or alias. Behaviour must be identical, so there is nothing new for a test to pin down. Compiling confirms no stale reference to the old name remains in the method.